Ticket loading in TicketDialog subscribes through unclear short aliases (J5, b4, G5, b_2.d(), rk.a_2.c()) that say nothing about threading or subscription. Rewrite it in standard RxJava terms so that the io-thread work and main-thread delivery read plainly. Do the same for the matching call sites across the codebase.

Right now TicketDialog takes AccountManager.getInstance().loadUserTickets() and chains J5(b_2.d()), then b4(rk.a_2.c()), then G5 with three callbacks: onTicketsResponse, onTicketsError and an empty completion. Judging by the comment, and by the same pattern showing up in many other classes, J5 probably picks the thread the work subscribes on, b4 picks the thread results are observed on, and G5 is a three-callback subscribe. Reading this means memorising what the aliases map to, which is error-prone. I'm spelling the chain out as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). I'm keeping the callbacks and their order the same.

The file imports sl.b_2, and I'm swapping that for io.reactivex.schedulers.Schedulers. For AndroidSchedulers I'll use the fully qualified name instead of adding an import, which matches how several sibling files do it. The other call sites, including the one-argument E5 forms and the DelAccConfirmModel return type, get the same conversion. A test should confirm that tickets still reach onTicketsResponse on the main thread and that errors still go to onTicketsError.